The homework-photo screen wires its submit and help buttons with inline lambdas, and `submitOrConfirm` is private. Other code, such as the submit confirmation dialog's confirm button, cannot trigger a submission. Click handling here should match the album preview screen's, and submission should be callable from outside the activity, with the same behavior as today.

Right now `tvSubmit` calls the private `submitOrConfirm`, and the `drameRenHelp` listener is an empty lambda. `submitOrConfirm` shows the "无效作业" toast when `imagePaths` is empty and otherwise goes on to submit. `tvSubmit` is also only enabled when `imagePaths` is non-empty. The confirmation dialog's confirm action needs to call `submitOrConfirm` from outside the activity and then return true so the dialog closes. Because of that, the method has to drop `private`. I'd rather expose that one method than open up more of the activity.

For the buttons, I route both through one click-listener class that is keyed by an index and gets the activity. This follows what the album screen does with indexes 0 to 3, so the screens stay consistent. Index 0 maps to submit. Index 1 is the help button, which does nothing today. I still need to check what that branch does so a tap doesn't suddenly gain behavior nobody asked for.

A test should pin down these cases:
- Submitting with no images shows the toast.
- Submitting with images proceeds.
- Tapping help changes nothing.
- The confirm listener calls `submitOrConfirm` and returns true.